The suspend state-holder classes, SuspendDispatchState among them, extend a local ContinuationImpl2 rather than the Kotlin runtime's ContinuationImpl. They should plug into the real coroutine machinery so that resumption and completion chaining go through the standard runtime base class.

SuspendDispatchState holds the label, the saved values, the result and the owning SuspendStep while owner.resume is suspended. Right now it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion that it passes to super. That ties it to a parallel hierarchy instead of kotlin.coroutines.jvm.internal.ContinuationImpl. Whatever ContinuationImpl2 is, keeping it means every state class depends on it, and it probably cannot take part in the runtime's resumeWith loop directly. I'll switch the superclass to ContinuationImpl, import it, and make the constructor parameter ContinuationImpl too. The fields and the owner assignment stay the same.

The same change is needed in the sibling state classes, such as SuspendRunState, ReadContinuation and SuspendCallState, so that their hierarchies match. Callers that build these objects probably pass ContinuationImpl2 completions, so they need a look. The invokeSuspend override and its signature should be checked against the runtime class. A test should check that a suspended owner.resume resumes with the right label and result, and that the completion is passed through.